The dress-up view model offers its reset signal only as a nullable state flow that begins with a placeholder null. The avatar dress-up screen needs a stream that carries only the real reset requests. Without it, every caller has to filter out the initial null itself.

Today AvatarDressUpViewMode keeps a private MutableStateFlow<Boolean?> that starts at null and exposes it as resetFlow. Anyone observing it gets that initial null before any real request. The comment I'm attaching says ResetAvatarCollector treats each reset request as the non-null values, so consumers probably drop the null themselves. Other view models in this set gain similar exposure points, such as buyClothesResultFlow and updateCoin on the equipment model, so the dress-up home can probably collect by stable names.

I'll add a read-only Flow<Boolean> property that is resetFlow passed through filterNotNull. I won't change resetFlow's type or its initial value, because existing readers may depend on it. I'm making it a getter instead of a stored field, which is cheap and always tracks the same state flow. One caveat: StateFlow merges equal values that arrive in a row, so two identical reset requests in a row emit once. A test should check that the first collected value is the first non-null emission and that the initial null never appears.